The per-day schedule adapter is named ScheduleAdapter3. The name says nothing about what the class does, which is show one row per day with a nested list of that day's items. That makes the adapter hard to find and easy to confuse with other adapters. The class should have a name that describes its role. Everything that uses it should keep working exactly as before, including the home jobs test.

ScheduleAdapter3 is a BaseAdapter whose class comment says it shows one row per day with that day's schedule items nested inside. ScheduleListFragment creates it and sets it on its list. ScheduleViewHolder keeps a reference back to it. HomeJobsTest reaches it by casting the ListView's adapter inside a page of AllScheduleActivity. The trailing "3" is unclear and tells readers nothing. I'm renaming the class to ScheduleDayAdapter so the name matches the comment. A pure rename changes no behaviour, so I prefer it to reorganizing the adapter or merging it with anything else.

The rename has to reach every reference, or the build breaks. That means the class declaration and its constructor, the field and constructor parameter in ScheduleViewHolder (whose parameter name carries the old name too), the import, field and instantiation in ScheduleListFragment, and this test. In the test, the days helper's return type and cast change, and so does the local variable in the completed-tab check. Any other users of the old name probably still need a search. The test's assertions stay as they are. They already pin down the behaviour that matters: the completed page's adapter reports one entry, and its first item's title is 散步. If they still pass after the rename, it was purely cosmetic.